The feedback question view no longer builds against the current chat UI kit and atomic UI library. The helper it uses to keep the comment field scrollable inside a scrolling parent, the layout params it gives each tag, and the lookup it uses to turn text size 14 into a dimension are probably no longer available under those names. The view should compile again and behave as before: the comment box scrolls without the parent taking the gesture, tags wrap their content, and the input text uses the size-14 dimension.

Today `FeedbackQuestionView` sets an `EditTextTouchListener` on `editText` so that scrolling inside a multi-line answer isn't stolen by the enclosing scroll container. Each `ZTag` it builds for the tag questions gets `FlowLayout.LayoutParams(-2, -2)`. When the question is a text question, the field's size comes from `ZTextView.mapTextSizeToSizeData(14)`, which is passed to `getDimensionPixelOffset`. These three references appear to have moved or been renamed in the libraries. The touch helper in `chatuikit.helpers` is now probably `ParentInterceptTouchListener`, and the size-to-dimension mapping on `ZTextView` is probably `getTextSizeDimen`. That puts the file out of step with its dependencies.

I plan to point at the new names and leave the behaviour alone. I'll give the tag a plain `ViewGroup.MarginLayoutParams(-2, -2)` instead of depending on a specific flow layout's params class. It still wraps content on both axes, and the tag container should convert it through `generateLayoutParams` when the tag is added. I still need to check how `tagsLayout` handles those params and whether any tag margins were set through FlowLayout-specific fields. Because I'm no longer using `FlowLayout.LayoutParams`, the `FlowLayout` import may become unused and should be reviewed. A new `FeedbackTextWatcher` in this package reads `questionId`, `interaction` and `inputText` from the view, so those members need to be reachable from it. I also need to confirm how the view wires that watcher in.

For tests, I want to pin down three things. The `ParentInterceptTouchListener` should actually stop the parent from intercepting while the field scrolls. Each tag should measure as wrap-content. The edit text size in pixels should equal the dimension that `getTextSizeDimen(14)` resolves to.